Code elsewhere in the app drives the easy-login bind guide through setter calls (setShown, setLoginPageShowing, setNeedShowGuide) that the guide's companion does not offer, so those callers fail to build. The guide should accept these calls and update its state flags.

The companion object of EasyLoginGuideBindActivity holds plain mutable flags: registerFromAnonymous (probably declared just above), fromEasyRegister and needCheckShow. start reads them to decide whether to show, postpone or skip the guide. Kotlin only generates property setters named after the flags, such as setFromEasyRegister. Callers instead ask for setShown, setLoginPageShowing and setNeedShowGuide, and none of those exist.

I could rename the flags, but other code probably reads them under their current names. So I keep the fields and add three small functions that only assign to them: setShown writes registerFromAnonymous, setLoginPageShowing writes fromEasyRegister, and setNeedShowGuide writes needCheckShow. The mapping is not obvious, so setShown and setLoginPageShowing each get a comment on what their flag means. The JVM name on setNeedShowGuide, needCheckShowFn, takes the Fn suffix used in the sibling changes but builds on the flag's name rather than the function's; whether it is strictly needed is unclear. A test should call each setter and check that the matching flag, and only that flag, changes.